When SelfDialog is created with an option other than 0 or 1, such as LOGIN (2), it shows no layout at all, so the dialog comes up empty. Any such option should fall back to the plain dialog layout and show its content.

In onCreate, the switch on option sets R.layout.dialog for 0 and R.layout.dialog_tel for 1. The default branch only breaks, and the comment says that options like LOGIN (2) set no layout. After the switch, setCanceledOnTouchOutside(false) runs either way. Without a content view, the later setup of the panel picked by type probably finds no views, so a LOGIN dialog comes up blank or fails. I could add a separate case for LOGIN, but the same gap would reopen with the next option. Making the default branch set the plain dialog layout covers every option except TEL, so I'll do that.

The class comment and the comment in onCreate both need to say that 1 means dialog_tel and any other option means dialog. I still need to check whether view lookups after the switch assume one layout over the other. A test should create a dialog with option 2, or any value other than 0 and 1, and confirm it shows the dialog layout.